The two methods in ACShuoshuo that post a status to Weibo, one uploading with an image and one plain update, each declare a local string that is never assigned after its initial empty value, only to return it. That suggests a result is being collected when none is. The code should say plainly that these methods return empty at once and that the real outcome comes through the callbacks.

Right now both methods build the request bundle, optionally add "lat", and point at "statuses/upload.json" or "statuses/update.json". They hand the request to an AsyncWeiboRunner and then return the local rlt. Nothing ever writes to rlt after it is set to "". The runner is asynchronous and reports back through the RequestListener methods this class implements. So rlt is dead weight, and a reader could wrongly expect it to hold the server response. The upload method already has a comment explaining that it returns "" at once.

I'll drop the local and return "" directly in both places. That keeps the return type and the value callers get unchanged, so no caller needs to change. I'm not touching the request itself or the listener wiring. Behaviour stays identical, so there's nothing new to test. At most, a check that both methods still return an empty string and that the response still reaches the listener callbacks.